The panel class `e` exposes fields under opaque names such as `c_3` and `e_4`. Tests and game code that read a panel's laid-out height or its selected row are hard to follow. These fields should carry descriptive names so the code says what it means. Behaviour must not change.

The panel class `e` already documents its public fields with comments. `a_8` is the inner margin, `b_5` and `c_3` are the laid-out width and height, and `e_4` is the selected row. Its static sprites have comments for the arrows, toggle marks and row markers. I am giving these fields the names their comments describe: `margin`, `layoutWidth`, `layoutHeight`, `selected`, `arrowUp`, `toggleOn` and so on. This is a pure rename. A getter layer or extra comments would leave the opaque names in every caller, so a rename is the better fix.

Since these are public fields, every reader has to move with them. That covers `DCWall` (dialog touch halves, the achievement arrow positions, user selection), the `G` helper's `pick`, `MenuTest`, `PlayTest` and this progress test. Here the touch on the achievement arrow uses `panel(30).c_3`, and the options loop waits on `panel(5).e_4`. Anything I miss will fail to compile. I'll still search for the old names in reflective lookups like `G.field`. No assertion's expected value needs to change, and the existing tests passing with only the renamed fields is the check.